With a year offset in effect on MS SQL Server, the year part that DateTimePartSqlExpression renders is an addition, "DATEPART(year, x) + (-2000)". When that result sits inside a tighter-binding operator such as multiplication, the SQL must keep the offset addition grouped. Otherwise the query computes the wrong value.

Under a nonzero date offset, the year part renders as "DATEPART(year, x) + (-2000)". That is an additive expression. But the renderer probably still reports the node with the precedence of a plain function call. So when a parent such as MultiplySqlExpression decides whether its operand needs parentheses, it sees none are needed. The probable result is "DATEPART(year, x) + (-2000) * 2", which binds the multiplication to the offset and not to the whole year. The right fix is for the expression to state its real precedence, additive whenever the offset addition is emitted, so the parent's existing parenthesizing logic handles it. Always wrapping the text in its own parentheses would be cruder and would put redundant grouping in simple contexts.

Non-year fields and a zero offset have no addition. Whether they keep function-call precedence still needs a look in the renderer. The test should pin down the year part multiplied by a constant under the offset context, with the exact expected text "(DATEPART(year, x) + (-2000)) * 2".